Every screen that checks a server response compares the return state against a bare "0" string literal, and command codes such as "D008" are also written inline. I want the success code and these command codes defined once and shared, so the convention cannot drift between screens and is easy to change.

In the geofence adapter's onPostExecute, a "NetworkError" result returns early. Otherwise the edit-success toast appears only when createGeofenceDAL.returnstate() equals the literal "0". The same "0" check is repeated in the geofence, password, about, footmark, voice reminder, user info and device info screens, and the alarm clock screen passes "D008" inline. I plan to point all of these at shared values in the existing utils Constant class: a SUCCESS value that must still equal "0", plus a named AlarmClock command code. Defining a local constant in each class would only spread the duplication around.

Behaviour has to stay identical, including the order of each comparison. Most call sites call equals on returnstate(), so a null state still throws there. The device-info update keeps the constant first and stays null-tolerant. The NetworkError string checks are out of scope for now. A test should check that a state of "0" still shows the success toast and that any other state does not.